The audiobook chapters screen no longer matches the current chapter-list adapter and TOC controller APIs, so this fragment does not build. The adapter constructor now takes an additional boolean argument. Its click listener and playing state are set differently. The controller's theme and chapter data are read through accessor methods. The fragment needs updating so the chapter list builds and works as before: it shows audio or video chapters depending on the mode, reacts to taps, and highlights the playing chapter when the player state changes.

Today the fragment builds its AudioBookChaptersAdapter with Kotlin property syntax. It reads HDAudioTOCController.theme plus audioChapterData or videoChapterData, chosen by HDKitabooAudioBookController.isAudio. It assigns the listener through chaptersAdapter.chaptersClick. In updateList it writes chaptersAdapter.playing. None of these match the adapter and controller as they now stand. The controller's values come from getTheme(), getAudioChapterData() and getVideoChapterData(). The adapter expects an extra boolean between the theme and the isAudio flag. Its listener is set through a plain setChaptersClick method, probably with no matching getter, so Kotlin's synthetic property does not apply. The playing-state field is called isPlaying.

I am fixing each call site in place rather than adding property shims to the adapter or controller. Other classes in the same player area are being brought in line with these APIs the same way; the player, for example, now reads the sleep-timer adapter's timePosition. Shims would leave two ways to reach the same state. For the new constructor boolean I pass false in both branches. I still need to check in the adapter what that flag controls, so I know false leaves the chapter rows behaving as they did. The listener body stays as it is, so storing the tapped position before notifying the adapter still makes the rebuilt rows show that chapter as current. The listener is simply wrapped in the setter call.

A check should cover four things. First, the fragment compiles and the audio and video branches each get the correct chapter list. Second, tapping a chapter still reaches onAudioChapterClick with the right position and TocItem. Third, updateList sets chapterPosition and isPlaying and refreshes the rows, but only once the adapter is initialized. Fourth, an early call before the adapter exists does nothing.